When the chat screen is opened for a phone number, it shows only the input bar. Nothing that has been said in the conversation appears. The messages already exchanged are missing, and so are the ones that arrive while the screen is open. A driver cannot see what the shipper asked or what he answered without leaving the screen.

The screen should show the conversation above the input bar, oldest at the top. Each line should say who spoke: "我" for the driver and the contact's name otherwise. Time markers should appear as they are. New messages should appear as soon as they arrive.

In the phone-number branch of onCreate, ChatActivity builds a ChatPannel, adds it to R.id.container and returns. Nothing on screen reads the stored messages. The activity already overrides onActionReceived, but only calls super, so a new message changes nothing on screen. The history is reachable through Chat.getInstance().getMessage(mobile, me, page). It is paged, and each page comes newest first. Contents are stored escaped, which is why Chat.unicodeToStr exists.

I'll add a chat_list ListView, visible only in this branch. The container needs wrap-content height so the list gets the remaining space above the input bar. I'm setting LinearLayout.LayoutParams, so the parent has to be a LinearLayout, and I need to check that in the layout. The list itself probably needs to be added to the layout, hidden by default, so the Rong conversation path is unaffected.

showMessages walks the pages from 1 until one comes back empty and inserts each row at index 0. Because every page is newest first, that leaves the oldest row at the top. This relies on getMessage eventually returning an empty list rather than repeating its last page, which is worth checking. Rows of type 1 are time markers and are shown raw. For other rows the speaker is "我" when getMaster() equals the cached mobile, and otherwise the title text from getCenterText(), so the contact's name matches the header. Then comes a full-width "：" and the unescaped content.

I register for com.lansabex.chat.notify and rebuild the whole adapter on each notification. A plain ArrayAdapter with simple_list_item_1 is enough for text rows. Reloading every page on each notify is simpler than appending, and it keeps the order correct however the store pages. The cost grows with the history, which I accept for now.

The test should open a chat with existing messages and check that "王先生：有货吗" and "我：有，明天装" are shown. It should then push a new message over the socket and wait for "王先生：几点到" to appear while the screen stays open. It needs a helper that lays out the ListView and compares each row's text.